The session list presenter is moving onto the application's task and session bus, but that bus has no events for session reloads. Two things need to go out through it: a finished reload of the session lists, carrying the shown sessions, the other (deleted) sessions and what started the reload; and a background reload that kept the current selection, carrying the sessions that were removed. Subscribers need both.

Right now EventBus exposes its stream through toObservable(), and it has nested event classes. Those already cover tasks, accounts and approvals, going by the imports, but there is nothing about session reloads. The presenter's refresh path currently publishes a PullSessionsEvent through a publisher on a different bus. After the move it calls EventBus.getDefault().post(new EventBus.PullSessionsEvent(...)), so that class has to live here and take a list of SessionInfo. I am adding it as a small immutable holder with getSessions(). Next to it goes SessionsRefreshEvent, which holds the shown list, the other list and the RefreshTrigger that caused the reload. That trigger enum now carries analytics values, and I would guess subscribers use the origin to tag their reporting.

I am keeping these as static nested classes, in the same pattern as the other events on this bus, so call sites read EventBus.X. A separate top-level file for each event would break that pattern. Neither class copies or null-checks its lists. They simply hand on what the presenter passes. I still need to check that the java.util.List import is already in the file, and that nothing else still imports the old bus's event classes. A test should post each event and assert that a subscriber on toObservable() gets back the same lists and origin.